The robospice base classes, SpiceListFragment among them, refer to the spice managers through unreadable names such as a_2, and call opaque methods a(), b() and c(). Nobody can tell from the code what the lifecycle hooks do or which manager type they hold. They should use the library's real, readable type and method names so the lifecycle handling can be read and maintained.

SpiceListFragment sets up two managers in onCreate. The shared one comes from SpiceManagerProvider.getSpiceManager, and the per-fragment one is a new bitmap list manager. Both are started in onStart with a(getActivity()). In onStop each manager gets c() only if its own b() returns true, and the two checks are independent. The names a_2, a, b and c carry no meaning, so the intent is hidden. I am mapping them to SpiceManager and spicelist.simple.BitmapSpiceManager, with start, isStarted and shouldStop. That is the same mapping I am applying in SpiceFragment, SpiceActivity, UserDetailActivity, FrameworkApplication and SpiceManagerProvider, so the types line up across the project. The provider's return type and FrameworkApplication.getSpiceManager have to change together with the fragment's field type, or assignment in onCreate will not compile.

Behaviour must stay exactly the same. Each shouldStop stays guarded by its own isStarted check, and the start order stays the same. The public getters getSpiceManager and getSpiceListManager keep their meaning but now expose the named types. That probably means any subclasses or callers using them need a look. I'm keeping the fully qualified names rather than adding imports, to match the sibling classes. A test should check that after onStart both managers report started, and that onStop calls shouldStop only on managers that are started.